The gesture callbacks in RecordFrameLayout, onScroll and onFling, take parameters called motionEvent, motionEvent1, v and v1. Anyone reading the exposure-drag and swipe logic has to work out which event is the down event and which value is horizontal or vertical, and the comments have to spell it out. I'd like the parameters to carry names that say what they are, matching the GestureDetector.OnGestureListener meaning: the first and current events, distances for scroll and velocities for fling. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now onScroll reads v1 to choose between decreaseProgress and increaseProgress when exposureShown is set, converting Math.abs(v1) with toPercent. Otherwise it compares v and v1 against scrollSlop to decide whether to call notifyTap at the first event's coordinates. It then sets scrolled and calls onScrollBegin whenever either axis passes the slop. onFling returns false while exposure is shown. Otherwise it works out displacement from the second event minus the first and compares it with flingThreshold. None of this is wrong. The trouble is that the names v, v1, motionEvent and motionEvent1 hide which event is the gesture start and which axis is which. The comment at the top of onScroll's body exists mainly to decode them.

I'm renaming the parameters to what the listener contract already defines. In onScroll they become e1, e2, distanceX and distanceY. In onFling they become e1, e2, velocityX and velocityY. I'm updating every use inside each body and rewording the onScroll comment to refer to distanceY. I'm not adding wrapper variables or extracting helpers, because the aim is only to make the existing code read correctly.

One clash needs care. onFling already declares locals called distanceX and distanceY for the total displacement, so its velocity parameters can't use those names. Naming them velocityX and velocityY avoids the collision and also matches what GestureDetector passes there. The velocities stay unused, as before, and the existing comment already says direction comes from displacement rather than velocity. The local displacement now reads e2 minus e1 with the same operand order, so the signs and the right/left and up/down tests don't change.

I'm leaving the known quirks alone, including onScrollBegin possibly firing on every scroll event past the slop. Changing them would go beyond a rename. Since these are overrides, only the parameter names change, not the signatures, so callers aren't affected. A test should confirm that synthetic scroll and fling sequences produce the same callbacks as before. An upward drag with exposure shown should decrease progress. A vertical move with the horizontal distance under scrollSlop should trigger a tap at the down event. A fling over flingThreshold in each direction should report the matching swipe.